In the mobile data toggle, the local variable that holds the result of getMobileDataEnabled is named "connected", but it says whether mobile data is enabled, not whether any network is connected. The misleading name makes the toggle logic harder to read. It should be renamed to match its meaning, with behaviour unchanged.

The toggle in DeviceControl reads the current mobile data setting by calling getMobileDataEnabled on the ConnectivityManager through reflection. It then calls setMobileDataEnabled with the inverse value, and shows a toast that says "disabled" when the old value was true and "enabled" when it was false. The comment above it already says the new state is the inverse of the setting, whatever network is connected. The local is still called "connected", which suggests a connectivity check. A reader could think the code tests whether a network is up.

I am only renaming the boolean to "enabled" in all three places: the read, the inverted argument, and the toast condition. Logic, reflection calls and exception handling stay as they are, so there is no edge case to think about. Several other files are getting the same kind of name cleanup. The toast should still report the new state, the opposite of the value read. There is no behaviour change for a test to pin down.